The test helpers that wait for a list to fill and then reach into one of its rows only take an Activity. That means they can't check lists that live inside the fragment pages of the recruitment favourites screen or other paged screens. The tests also have no way to accept a reminder dialog by its title. The job centre and favourites flows need both abilities to be covered by tests, so they can act on lists in any view and confirm dialogs.

Right now rows and row in Screens take an Activity and call activity.findViewById for the RecyclerView and the optional refreshLayout. That works for lists that sit directly in an activity layout. The favourites screen, though, now builds its pages through a FragmentPagerAdapter. When I want to check one page's list, searching the whole activity can find the wrong RecyclerView, or a view from another page. I need to scope the lookup to a given View. The waiting logic stays the same: settle, then check the adapter's item count, then check that the SmartRefreshLayout is back at RefreshState.None if there is one.

I'll add an overload of rows that takes a View and keep the Activity version as a thin wrapper passing getWindow().getDecorView(). That way existing callers keep working. For row I'm changing the signature to take a View directly instead of overloading it. It's used less often, and the two calls in ApplicationTest can pass jobs.getWindow().getDecorView() themselves. A fragment test can pass the fragment's root view.

Dialogs need a helper too. I'll add confirm(title). It takes ShadowDialog.getLatestDialog(), asserts that its my_dialog_title text equals the expected title, clicks my_dialog_sure and then idles. Asserting the title guards against pressing some stale dialog that happens to be the latest one. The new job centre tests should exercise rows and row against a fragment's view and confirm a reminder by title.